Animal homes misplace and overfill their spawns. A spawned animal lands on the home's own foot position instead of the randomly chosen nearby spot. When the season limit changes, the refill also ignores seeds still waiting to sprout, so the home can exceed its limit. Both need fixing.

In the spawn code near the top, I pick a random spot as plantFootX and plantFootY and check it with gameWorld.checkGround. If the spot passes, I still call setFootPosition(footX, footY). So every child stacks on the home itself, and the random offset only decides whether the ground check passes. The fix is to place the actor at the same spot I just tested. That way the ground check and the placement agree.

In updateLimit the loop runs from num up to maxNum. If a spot is off walkable ground it adds a seed instead of an actor. Those pending seeds are not counted in num, so a later limit update adds more, and once they sprout the home can go over maxNum. I start the count at num + seeds.size rather than decrementing elsewhere, because the seeds already stand for future animals. I should check that sprouting moves a seed out of seeds and into num, so nothing is counted twice. A test should confirm two things: children sit at the chosen offset, and repeated updateLimit calls never push num plus pending seeds past maxNum.